The NovatekRemoteFile tests fetch row views from the file list, but after the list redraws (for example after an adapter update), the rows from the one-time layout done in setup are detached or stale. Assertions against them then check the wrong views or fail. Row lookups should always return the view currently on screen.

Right now setup waits until the RecyclerView adapter reports the expected row count. It then measures and lays out the list once at 1080 by 3000 pixels. After that, row(position) just returns findViewHolderForAdapterPosition(position).itemView. If anything in a test triggers a redraw, such as a notify on the adapter or a state change, the RecyclerView detaches its children. Nothing lays them out again, so the holder comes back null or the itemView is no longer attached. Any check on text or visibility then runs against a dead view.

I'll move the measure and layout into row() so every lookup first lays out the views again. I'll run the pass on the window's decor view rather than on the list alone, so the list gets its size from its real parents. I'll keep the same 1080 by 3000 exact specs, which fit the expected rows. Tests that change state and then inspect a row should now see the updated binding.